The tests for adding costs to a work order cover items and tools taken from a store, but not labour or services, even though the class comment says those come from their own lists. A regression in picking a labourer or a service, or in sending and totalling them, would go unnoticed. I want tests that add a labour line from the labour tab and check what reaches the server, that show the warning when Done is pressed with nothing selected, and that add a service and check the cost tab's new total.

The test class already opens the cost tab of work order 1001 through `WorkOrderCostFragment2Test.openCostTab`. It drives the add activity for store items and tools, then hands the result back with `returnResult` and reads `totalCost_tv`. The fixture's totals for the other cost lines are known: the items test expects 882.50 GBP. Labour and services each have their own add activity, `AddWorkOrderLabourActivity` and `AddWorkorderServiceActivity`, and the tests never start either one. That gap is what I am closing. The new tests use the same helpers (`AppHost.started`, `row`, `returnResult`) rather than new scaffolding.

For labour I go through the real UI. I click `labour_tv` on the tab, then `fab_add`, and take the intent the fragment started. I build the activity from that intent so its extras are the ones the app really sends. Before selecting anything I call `onDone` and assert that the latest toast is `inventory_nochange_msg`, so the empty case is covered. I need `ShadowToast` for that. Then I select the "Lee Chen" row through its `lbrSelBtn`, press `doneBtn`, and expect `RESULT_OK`. The strongest check is on the server side: one `workorderLabour` record carrying labour id 622 and parentId 1001. That proves the selection is linked to the right work order, not just that the activity closed.

Services are harder to reach. Under the licence the stub server grants, the services tab does not show. Rather than widen what the stub grants, which could change other tests, I start just behind the tab. I set the fragment's `costType` to 4 and call `onAdd`, then carry on as a user would. I want the test's comment to say this plainly so nobody thinks the tab was clicked. After selecting "Waste disposal" and pressing Done, I return the result to the tab. The total should read 757.50 GBP, which the comment ties to services of 380 plus 60. This checks that the returned line is really added to the summary.

Edge cases worth pinning are the empty Done and matching rows by visible name instead of by position, so a reordered list does not break the test. The asynchronous steps between clicks need `AppHost.settle()` so server writes finish before I read the records. Time handling for labour and tools lines is a separate concern and belongs in its own tests.